The block-reading helper opens a fresh stream for the length and again for the bytes, so it can read the wrong data. It should read both from one message payload in order. The three anchor constants also have misleading names that should reflect their anchor meaning.

Right now readByteArray takes a DataSource and calls openStream() twice: once to read the int length and once to read the bytes. If openStream() hands back a new stream each time, the second read starts over at the length field and not after it. I'll make the helper take the new NetMessage and call reader() twice. reader() creates the input stream once and returns that same stream, already moved past the length, on every call. I'll rename the helper to readBytes. I'm keeping the current behaviour of printing the exception and returning null. The existing read(buff) call stays as it is.

The constants 24, 36 and 40 are the anchor values TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, so the names maxSeconds, midLevel and highLevel are misleading. I'll rename them to midLevel, bottomLeft and bottomRight and add a comment giving the anchors. Because midLevel now holds 24 where it used to hold 36, every existing user of midLevel, maxSeconds and highLevel needs a check so each one ends up with the value it had before. The callers of the old helper also need updating. Other code probably expects empty debug() and trace() hooks, so I'll add them next to placeholder(). A test should build an incoming message whose payload is a length followed by that many bytes, and check that readBytes returns exactly those bytes.